Null checks across the codebase go through an unclear helper, `e2.k_2`, with one-letter methods. Readers cannot tell what each call checks, and its argument order is the reverse of the usual one. These checks should use the standard Kotlin null-check and equality helpers instead, with the same messages and the same behaviour. That applies here in `CoreInstallerKt` and in the other classes that use the helper.

In `CoreInstallerKt`, `detectAbi` checks `context` and `packageName` with `e2.k_2.e`, passing the label first and the value second. The label for `packageName` is "pacoteRetroarch". The `.so` scan checks the entry name with `e2.k_2.d("getName(...)", name)`, and the ABI fallback checks `Build.SUPPORTED_ABIS` the same way. Other classes also use `e2.k_2.a` as a null-tolerant equality test. The names hide the meaning: `e` is a parameter check, `d` is an expression check and `a` is equality. I will use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the names a reader already knows. Keeping `e2.k_2` and adding comments is the weaker choice, because every call site would still need its own note.

The main trap is argument order. `Intrinsics` takes the value first and the label second, so each call has to swap them. I also keep each label exactly as it is, "pacoteRetroarch" included, so existing exception messages do not change. The `Intrinsics` import goes into each affected file. The remaining users of `e2.k_2` elsewhere in the project still need a look, and the `m2.w_2` string calls stay as they are. A test should pass null for `packageName` to `detectAbi` and check that the exception names "pacoteRetroarch". It should also check that a zip containing a `.so` entry is still detected, and that the ABI fallback still returns the first supported ABI.